The wrapper that exposes an already-buffered byte channel as a ByteReadChannel no longer fits what the reading interface now asks of its implementers. Readers that want the read buffer or wait for content cannot use it. It should work with the current contract, and a closed channel should still report its close cause.

Today ChannelWrapper marks getChannelOrThrow and receiveAt$ktor_io as overrides of ByteReadChannel. Both check getCloseCause and rethrow it with sneakyThrow, and otherwise hand back the inner channel or call request(min) on it. The interface probably now declares a read-buffer accessor and an awaitContent method in place of those two. If so, the old override markers no longer match anything, and the new members have no implementation. I will drop the override markers but keep both old methods, since something else may still call them. Whether it does still needs a look.

I will route the new members through getChannelOrThrow, so a closed channel surfaces its cause in the same way. The read buffer is simply the inner channel's buffer field. awaitContent returns request(min) directly. All the bytes are already held, so it never needs to suspend and ignores the continuation. I will document that.

Tests should check three things. The buffer returned is the inner one. Both new members throw the close cause after the channel closes with an error. awaitContent returns at once, probably with a false result, when min exceeds the bytes that remain.